The contacts screen's toast messages use an obscure cast, `(int) 0000.1`, to set their duration. A comment has to explain that it truncates to the short duration. Readers should be able to see the intended short toast length at a glance, with no change in behaviour.

In onResume, the "Please check your internet connection" and "Please wait while the contacts are retrieved" toasts both pass `(int) 0000.1` as the duration. So does the connection toast further down the class. The cast truncates to 0, which is the value of Toast.LENGTH_SHORT, and that is why a comment is needed to justify it. Runtime behaviour is correct. The problem is only readability: someone could mistake the literal for a real timing value and "fix" it to something Toast does not accept.

I will pass Toast.LENGTH_SHORT directly at all three call sites. I will also cut the comment down to its first sentence, because the truncation explanation has nothing left to explain. I prefer the platform constant to a named local constant, because it is the documented argument and needs no extra definition. The flow is unchanged: the cached-list check, the internet check and hiding `loading` all stay as they are. No test is really needed, since the value passed is the same 0. A quick check that the toasts still show briefly is enough.